Several operations in CloudSdkHelper catch CloudSDKException and silently ignore it. When that happens, the caller's listener is never notified, and the UI waits forever or shows stale state. One case is the multi-file create loop, which can stop partway through. These failures should reach the listener as an error, on the handler thread, like other errors in this class.

Right now four catch blocks for CloudSDKException contain only an "ignore" comment. In the upload loop, fileManager.create is started one file at a time, so a throw stops the loop. Files already started keep running, but the listener hears nothing about the failure. The comment there even says the error is never reported. The other methods are similar: the exception is dropped and no callback fires. The class already delivers results through handler.sendMessage via sendParameters with a CloudSdkHelper$MsgParameters holding the listener, a result and a PDStorageManagerException. Two of the methods probably already report their normal outcome through message code 18. For those I'll reuse that path with what=18 and arg 1, passing a null result and the wrapped exception, so the existing dispatch handles them.

The upload loop and the other method use listener types whose onError I can call directly. For those I'll add a small helper. It wraps the exception in PDStorageManagerException once and posts a Runnable to the handler that calls listener.onError, so the callback stays on the same thread as the success callbacks. I still need to check that message 18 with arg 1 really routes to onError and tolerates a null result. In the loop, creates already started are not cancelled, so the listener may still get later callbacks after onError. I also need to update the comment to match the new behaviour. A test should make create throw, then assert that onError is called exactly once on the handler thread with the wrapped cause.